The app-config reset code, like other callers of lazily resolved dependencies, must cast every value it reads: the JSON preference store, its preferences provider, and the app settings. These casts are noise, and a wrong type only fails at runtime. Callers should read typed values directly without casts, and resetting the app configuration must behave exactly as it does now.

Right now `AppConfigResetter` casts `entryPointDependenciesImpl.jsonPreferenceStore.getValue()` to `JsonPreferenceStore`. It casts the result of `prefsProvider.invoke()` to `SharedPreferences` and `appSettings.getValue()` to `LaunchUrlProvider`. The holders probably hand back untyped values, so the compiler can't check what callers receive. Once those lazy fields and the provider function carry their element types in their declarations, the casts here become redundant and can go. I'd rather do that than keep casting "just in case": leftover casts would keep hiding a mismatch that the compiler could now report. The same cleanup applies wherever these holders are read, such as `ServiceLocatorFactory`, `DeferredAction` and `NavigationMenuBinder`. Some reads there, like `networkRequests` and `locationProvider`, still keep their casts, so those holders probably stay untyped for now and still need a look.

Behaviour must not move. The seven JSON keys are still removed in the loop, and its bound of 7 still matches the array. The editor is still applied, and "TordelorURL" is still cleared by writing null. A test should pin down that after a reset those seven keys and the launch URL are gone. A clean compile confirms the declared types actually line up.